The setup and onboarding screens are inconsistent with one another. Some declare their lazy view lookups with a redundant fragment type argument and others pass no fragment at all. Navigation between screens goes through a "continue to" vocabulary that no longer matches the rest of the screen framework. The goal is one consistent way to declare views and to navigate, so these screens read alike and stay easy to maintain.

In SetupLead every view is declared as FragmentLazyView<SetupLead, X>(this, id). The fragment type is repeated even though `this` already pins it down. The step indicator value lives in a property called stepCount. After a successful lead submission the activity finishes; otherwise it calls continueToScreen(Screen.BUSINESS_ONBOARDING_INTRO). The wider effort probably reshapes FragmentLazyView to take only the view type plus an explicit fragment argument. It also renames the base navigation helpers to openScreen and showDialog, and renames stepCount to selectedIndex on TourDialog. SetupLead has to follow all three or it stops compiling.

I keep the value at 2 and only change the property name. The meaning of the index is probably the same as before, but that needs a look in TourDialog. The closeButton, titleView, phone, country code and email bindings keep their ids and types. Only the generic arity changes, and countryCodeField stays public. The submitted-versus-not branch keeps the same target screen. Other screens such as SetupScreenProjects, BusinessOnboardingEmployees, RateExperienceFragment and BrandKitCompanyDetailsFragment move along in step. A test should check that a non-submitted dismissal still opens BUSINESS_ONBOARDING_INTRO and a submitted one finishes the activity.